The AWL import tests in MovidaGenTest each repeat the same five-step routine. They write motor.awl with some extra text in front into a temp directory, trigger "Open Siemens format..." from the menu, pick the file in the chooser, and convert to NCES. Four tests carry this copy, and they differ only in the text placed in front. That makes them noisy to read, and any change to how the GUI opens AWL files has to be made four times. The tests should state only what is specific to each case, and their behaviour and assertions should stay exactly as they are.

There are four tests. awlProgramWithLeadingBlankLineLoads, awlInstanceDataBlockWithoutStructLoads, awlDataBlockBoolBecomesMemoryModule and awlDataBlockWithoutNameLineKeepsItsModule each run the same sequence. They create a temp directory with Files.createTempDirectory("awl") and a file named motor.awl inside it. They read the bundled resource("motor.awl"), prepend a string, and write the result. Then they post a doClick on the "Open Siemens format..." menu item through SwingUtilities.invokeLater, call chooseInChooser on the file, and call convertToNCES. The only thing that varies is the prefix: a single newline in the first test and a DATA_BLOCK snippet in the others. After that, each test asserts on the returned NCES with module lookups.

Nothing is broken. The problem is duplication. The test intent, such as "a leading blank line still loads" or "a DB without STRUCT still yields its module", is buried under file plumbing. If the open flow changes, for example a different menu label or chooser handling, all four copies must be edited in step.

I'll pull the sequence into one private helper in the test class. It takes the prefix string and returns the NCES from convertToNCES, and it declares throws Exception like the tests do. Each test except the first keeps its own db literal, so the AWL content stays visible right where it's asserted on, and then calls the helper with it. The helper gets a short doc comment saying it opens motor.awl with the given text in front, the way File > Open Siemens format... does, and converts it. I considered having the helper also run the assertNotNull on the controller, but the checks differ per test, and keeping assertions in the test bodies makes failures easier to read. Passing a file path or a whole content string would be more general, but every caller prepends to the same resource, so a prefix parameter is the narrowest interface that fits.

Behaviour has to match exactly. The file must still be named motor.awl, because module names or the chooser selection may depend on it, though that needs a look in the importer. Concatenation order stays prefix first, then resource contents. Byte conversion keeps the platform default via getBytes() as before, so I won't introduce a charset change here, since that could quietly alter the tests. The invokeLater and chooser ordering stays identical, so the chooser wait logic sees the same timing. Each call still makes a fresh temp directory, so tests don't share files.

No production code changes. The helper only uses the existing menuItem, chooseInChooser, resource and convertToNCES methods. The per-test timeout of 60000 stays on each @Test, which is fine because the helper runs inside the test's thread.

The tests stay the specification. A blank-line prefix must still produce a controller containing Q4_0. An instance DB without STRUCT must still produce motor_db and Q4_0 modules. A BOOL in a DB must still become a "run" module under motor_db. A DB without a NAME line must still produce a "DB" module. If all four still pass after the extraction, the refactor has preserved their meaning.